The function-tools test suite covers several tools, but nothing checks the Bible dictionary flow from start to finish. A user who has already downloaded the sample Chinese dictionary and selected it should be able to open the dictionary from the function tab and see its entries before searching. Searching for a term should narrow the list. Opening an entry should show its title and definition. Without a test for this path, a regression in dictionary search or in the entry page could ship without anyone noticing. The goal is a test that checks this behaviour against the sample dictionary data.

The test class already drives the app through the launcher with an AppDriver. It clicks views by id, taps visible text, and asserts on the current activity. The original-text case works this way: when nothing is downloaded, tapping it leads to ResourceManageActivity. The dictionary has no case of its own. To test it meaningfully I need the state a real user would have after downloading a dictionary. Going through the resource manager and the stub server's download would make the test slow and brittle. Instead I can recreate what that download leaves on disk. I copy CDROM_zh_simple.db from the stub server's data directory into DownloadUtils.downDictionary, then record the choice with PersonPre.saveDictionaryRead. I should check that DownloadUtils.downDictionary resolves to a writable path under Robolectric, and I create the directories first. The copy uses REPLACE_EXISTING so the test can run again without failing on an existing file. I also set saveFirstStatue(true), probably to skip first-launch screens.

The flow goes like this. From the function tab I open bible_dictionary and assert that DictionarySearchActivity is current. Before any search, the list should show entries, so I wait for "永生". Loading may be asynchronous, so I use a bounded waitFor rather than a single check. I type "创" into the MySearchEditText's inner edit text and fire IME_ACTION_SEARCH, since that is how a user submits. After settling, "永生" should be gone, which shows the filter actually applied and the list did not simply stay full.

Tapping "创造" should open DictionaryDetailActivity with top_title set to "创造". The definition renders in a WebView, so I read the last loadDataWithBaseURL data through its shadow and check that it contains "神从无有中造出万物。". These assertions pin down entry listing, filtering, navigation and content rendering. They depend on the sample database holding exactly these entries.